The waiting-user row of the choice waiting list no longer fits with the other choice list rows, which now sit on a base view holder typed by their item. This row still reads the feature-flag cache through an unchecked cast that throws if the cache holds another type. It also loads its photo and finds its host activity differently from the other rows. It should build against the typed holder base, show or hide the cross-choice badge without a throwing cast, and load its photo the way the other rows do.

Today ChoiceWaitingUserViewHolder extends the untyped BaseViewHolder. It gets its ComponentActivity through UrlUtils.requireActivity so it can resolve a shared ViewModel, and it wires the photo click with ImageClickHandler(this, 0). When it picks the badge visibility, it casts FeatureFlagStore.sharedCache.value to FeatureFlagState, and that cast throws if the cache holds anything else. In onAttach it calls ImageLoader.loadImage with the context, the URL, the image view and a null text view. The other choice rows, such as CrossChoiceItemHolder and ChoiceWaitingViewHolder, now extend BaseViewHolder with their item type, and CrossChoiceItemHolder loads photos through loadImage on the ImageView. This row does neither.

I'll declare the holder as BaseViewHolder<Any>. It binds from the user field rather than from a typed item, so I don't want to force an item type on it yet. For the activity I'll take the context's ViewModelStore owner and cast it to ComponentActivity, because a ViewModelStore is all the lazy ViewModel lookup needs. The badge will read the typed cache in FeatureFlagHolder and call isEnabled() directly, which removes the cast entirely rather than guarding it. ImageClickHandler now takes only the holder. It reads holder.user, returns early when that is null, and opens the profile. Dropping the unused index follows from that. Photo loading becomes binding.holderChoiceWaitingUserImage.loadImage(user?.thumbnail), the same call CrossChoiceItemHolder makes, and it still runs on attach using the user from the last setData.

Still to check: the adapter that creates this holder needs to compile against the generic base, and every context this row is inflated in probably needs a ViewModelStore owner that is a ComponentActivity. A test should confirm three things: the badge is VISIBLE when the flag is enabled and GONE when it is not, a null user makes the photo click do nothing, and loading a null thumbnail does not crash.